The delegating adapter in app.actions refers to many types that are not the ones the real AndroidX, Kotlin coroutines and Android platform APIs expose. These include a menu callback and menu model, a pending call, a state cell with its own null marker, a failure result wrapper, task params and a logging helper. As a result the class does not build or run against the libraries the launcher actually uses, and it cannot be exercised in tests. It should speak the real API types throughout, and every role should keep its current behaviour.

DelegatingHandler is one class that plays many roles, picked by kind, with the target object held in delegate. Most roles just cast delegate and forward the call. Many of those casts and signatures name types that do not match the real APIs. Menu callbacks take a MenuModel and read mMenuBuilderCallback and mOnMenuItemClickListener as fields. Credential and location results go through PendingCall, PendingLocation and a FailureResult wrapper. The load-state cell is a StateCell made by StateCells.create, and refreshLoop compares against StateMarkers.NULL. Job scheduling takes TaskParams. Logging goes through LogUtil. Against real AndroidX and kotlinx.coroutines these either do not resolve or do not fit, so I mean to move each role onto the real type.

The menu roles become MenuBuilder.Callback. setMenu turns into onMenuModeChange(MenuBuilder), and it fetches the callback through getMenuBuilderCallback() on ActionMenuView. onMenuItemSelected reads the listener through getOnMenuItemClickListener(), casts it to ToolbarMenuListener, and walks the toolbar's MenuProvider list. The old loop called entry.target.onItemSelected() with no argument, so the chosen item never reached the provider. Passing menuItem to onMenuItemSelected fixes that, and it matches what ToolbarMenuListener.onMenuItemClick does. The rule stays the same: the first provider that takes the item ends the search with true, and no listener or no taker gives false. I still need to check that Toolbar.getMenuProviders is reachable from this package.

Coroutine results get real types. The credential success and error paths cast delegate to CancellableContinuation and keep the isActive guard, so a late result is still dropped and nothing is delivered twice. The error and location-failure paths build a failure through ResultKt.createFailure, which is the form resumeWith expects from Java. A homemade wrapper would look like a successful value to the continuation. onLocationError only needs a plain Continuation. It keeps wrapping the cause in NoLocationException and resuming with a failure instead of throwing.

The load-state cell is the subtle part. Kind 13 now builds a real MutableStateFlow seeded with IdleState.INSTANCE. getMainDelegate and refreshLoop read it with getValue. The compareAndSet loop must swap null for the marker the flow actually stores, so the marker becomes NullSurrogateKt.NULL, a Symbol. Keeping a separate marker would make every compare against a null value fail, and the loop would never finish. The replacement rules stay as they are. Finished and idle states are always replaced. A progress state is replaced only by a higher level. A pinned state holds.

The rest are smaller alignments. ObjectFactory's method is create, not createEnumSet. The drawable factory takes a ThemeColor. The name resolver calls invoke on its function, as a Kotlin function type needs. submitRequest forwards to RequestHandler.submitRequest. scheduleTask takes JobParameters to match the JobHandler interface. The charset is StandardCharsets.UTF_8. The sink error goes to Log.e under "Launcher". get() reads the context from ContextProvider. The two audio steps call PlatformHelper.allowCapturePolicy and SpatializerCompat.setSpatializationBehavior. Their guards stay independent, at sdkInt >= 29 and >= 32, so on 32 and above both run, the 29 step first. Other files in the package probably need the matching interface and helper types.

A Robolectric test should pin down the behaviour. It should check the refreshLoop rules through getMainDelegate. A progress state at level 2 does not give way to another at level 2 or to a finished state at level 1. A finished state at level 3 does replace it. A pinned state then survives a later progress state. create should return an empty EnumSet for a Gson parameterized EnumSet type and throw JsonIOException for the raw EnumSet class. The test should also check credential resumption on an active continuation and that menu dispatch reaches the first accepting provider.